Dark ore blocks give no experience when mined, even though they are set up with positive XP bounds. Breaking one should drop experience within its configured range, the way vanilla ores do, so that mining it rewards the player as intended.

Right now DarkOreBlock declares getExpDrop taking a Level and a single fortune int. It has no @Override, so nothing flags it when the signature drifts from what the block API declares. The version of the hook that the game probably calls takes a LevelReader and an extra silkTouch int. Because the signatures differ, this method is only an overload that never runs, and the inherited default is used instead. That is probably why no experience drops, whatever xpMin and xpMax are set to.

I'll change the parameters to match: LevelReader, RandomSource, BlockPos, fortune, silkTouch. I'll add @Override so the compiler catches a mismatch like this next time, and import LevelReader. The body keeps its early return of 0 when neither xpMin nor xpMax is positive. For now the new silkTouch argument is accepted but not used, so whether a silk-touch break should still drop XP needs a separate decision. A test should check that a dark ore with positive bounds drops XP within range, and one with non-positive bounds drops none.